On first launch, the application copies the bundled sample exam out of assets and imports it into the library. This path leaks resources when something fails. The asset input stream used for the copy is never closed. If loading, importing or a database call throws, the exam document may never be released and the database helper is never given back. Errors here are rare, but a failed sample import should not leave open streams or a held database behind. Every one of these resources should be released whether the import succeeds or throws.

Two places are affected. In the asset copy, the method already uses a finally block, but that block only closes the output stream `os` when it is non-null. The input stream `is`, which reads from assets, is never closed, not even on success. In `importSampleExam`, the code gets a `DatabaseHelper` from `DatabaseAccess.getHelper(this)` and calls `DatabaseAccess.releaseDatabase()` only at the very end. The exam document from `ExamLoader.load` is released only after `ExamLibraryImporter.call()` returns. Any exception along the way skips the database release: from the copy, the CRC computation, loading, the importer itself, or the DAO update and create calls.

For the streams, I want `is` closed even if `os.close()` throws. So I'll nest a second try/finally inside the existing finally: close `os` if it is non-null, then close `is` in the inner finally. I'm not switching to try-with-resources. `is` appears to be opened earlier and treated as always non-null, so the nested form adds the missing close without restructuring how the streams are opened. That assumption needs a quick check where `is` is assigned.

For the import, I'll wrap everything after `getHelper` in a try whose finally calls `releaseDatabase()`. Acquiring the helper stays outside the try, because if acquisition fails there is nothing to release. Inside, the importer call gets its own try/finally so that `document.release()` runs whether `call()` returns or throws. I'll declare `result` before that try so it can be used afterwards. The document is no longer needed after the importer runs, so releasing it before the DAO update and exam creation matches the existing comment. The null-document branch still does nothing except release the database.

Tests should force an exception at each stage and check the cleanup. If the importer throws, the document should still be released and `releaseDatabase` still called. If a DAO call throws, the database should be released. If the output-stream close fails, the asset input stream should still be closed. The success path should be unchanged.